The compose lambdas in this dialog code still refer to the composer through the opaque type `V.m_2` and test for an empty slot with `V.l_2.a`. That hides what the code means and keeps it apart from the rest of the UI layer. These references should use the standard Compose runtime composer type and its empty-slot marker, with the same runtime behaviour and with comments that match.

In kind 0, `DialogContentLambda.invoke` casts `p1` to `V.m_2`, then casts it again to `V.q_2` to call `x()` and `L()` for skipping. Later it compares the remembered click wrapper from `G()` against `V.l_2.a` to decide whether to build a new `ActionAdapter` and store it with `a0`. Those two names are unclear in themselves. In this code they play the roles of the Compose `Composer` and its `Composer.Empty` sentinel. Other composables in the UI layer are moving to the `androidx.compose.runtime.Composer` type, so this file should follow for consistency.

I'm making a narrow change. I import `Composer`, type the `p1` cast as `Composer`, use `Composer.Empty` as the empty marker, and update the KDoc and the inline comment that name the old types. I'm leaving the `V.q_2` casts and the calls to `x()`, `L()`, `f`, `G` and `a0` alone, because swapping those implementation calls is a separate step. The cast from `Composer` to `V.q_2` still needs a look to confirm that the runtime object implements both types. The identity check `===` against the marker must keep its meaning, so `Composer.Empty` has to be the same object that `G()` returns for an unset slot. A test should check that the click wrapper is created once when the callback is unchanged and rebuilt when the slot is empty or `f` reports a change.